The settlement and repurchase-reminder tests check too little. The settlement test never confirms that the screen shows the totals it loads: the goods total, the amount received and the pay button. The reminder test only looks for one goods name, and with a single item it cannot catch bugs that appear only when a list has more than one row. These tests should check what the user actually sees on screen, and the reminder flow should be exercised with two goods, each given a reminder interval before sending.

Right now the settlement test opens the screen and goes straight to the pricing request. It asserts the consumerId and skuSn it sent but never looks at the page. The reminder test serves one goods item, "Cat food 2kg", and checks only that `a.rows("recycler")` contains that name. It then taps tv_time on row 0, types 30 into the dialog's content field, confirms with determine, and sends. With one row, a bug such as every tap landing on row 0, or the adapter showing only its first item, would pass unnoticed.

I'll switch these checks to `shownTexts()`, the same way the sibling tests for reception cart, shelved orders, goods picker and salesman are moving. That asserts on what is actually visible instead of what the adapter holds. In the settlement test I'll check right after `open()` that "商品总额", "¥100.00", "实收金额" and "收款" are on screen. For the reminder flow I'll add a second goods item, "Flea drops" with code G2, to the reminder payload in `openRemind`. The test will then check that both names show, and loop over rows 0 and 1, setting 30 on each through the dialog before tapping send.

The remaining assertions parse the remind POST body. With two goods now set, the sent list will probably contain two entries, so the checks on that payload still need a look to make sure they expect both items and don't assume there is only one. The settle() after each dialog confirm has to stay inside the loop so the second row's tap sees an updated view. The test should pin down that each row's time opens its own dialog and that both intervals end up in the request.